Several thermostat and home settings show the wrong values in the app right after a user changes them. Setting the away-high temperature, upper safety temperature, target humidity, heat-pump savings, fan duty cycle or fan schedule, the temperature-lock values, or the emergency contact type, description or phone changes an unrelated cached field, such as humidity, battery level, min/max temperature, fan speed, energy mode, device id or owner id. The intended setting is left unchanged until the next sync. Each change should update its own cached field immediately, and tune-up and demand-response replies should use the correct object revision.

The update builder does two things for each setting. It changes the cached model (a DeviceData from DataCache, or a Structure loaded by id) so the UI reflects the change right away. It also queues the server write, either through putValue or pendingUpdates.addMergeOperation. The server side of these methods looks right: each one sends the correct key, such as "away_temperature_high", "target_humidity", "fan_duty_end_time" or "emergency_contact_phone". The local side is wrong in many places. setAwayTemperatureHigh calls setHumidity. setUpperSafetyTemp calls setTargetValue. setHeatpumpSavings calls setComfortLevel. setTargetHumidity calls setBatteryLevel. The three fan-duty methods write min temp, fan speed and max temp. The three emergency-contact methods on Structure write energy mode, device id and owner id. So until the next refresh overwrites the cache, the user sees the old value for what they just changed, and some unrelated field shows garbage.

The cause looks like each method calls a nearby setter that happens to accept the same argument type, instead of the setter for its own field. I want every method to call the setter that matches the key it sends: setAwayTemperatureHigh, setUpperSafetyTemp, setHeatpumpSavings, setTargetHumidity, setFanDutyCycle, setFanDutyStartTime and setFanDutyEndTime on DeviceData, and setEmergencyContactType, setEmergencyContactDescription and setEmergencyContactPhone on Structure. In the lock-code path I am moving from setLockLowTemp, setLockHighTemp and setLockPinHash to setTemperatureLockLowTemp, setTemperatureLockHighTemp and setTemperatureLockPinHash. Those names line up with the "temperature_lock_*" keys in the same JSON operation.

I could drop the local write and wait for the server round-trip, but that loses the immediate feedback the builder exists to give. I could also keep the existing setters and rename fields underneath them, but that would break every reader of humidity, battery level, min/max temp and the other fields that are correct today. Calling the right setter keeps each fix to one line.

For the tune-up and demand-response operations, the "if_object_revision" field now comes from getObjectRevision. I am switching both to getVersion, which is probably the accessor that carries the revision the server checks. This needs a look at TuneUps and the demand-response model to confirm what each accessor returns. A stale or wrong revision would probably make the conditional MERGE get rejected. In the same demand-response method, "id" is filled from getDescription, which looks odd and deserves its own check.

Several of these setters may not exist yet on DeviceData or Structure, so the model classes have to gain fields and setters with matching types. The types are float for the temperatures and humidity, ComfortLevel for savings, int for the fan values, and EmergencyType and String for the contact fields. The getters need to match too, so the screens read from the new fields. The tune-up stop listener also changes alongside this: it now opens an autotune speedbump alert instead of the thermostat away alert, and no longer passes the tune-up name. Its callers and the AlertFactory signature need to stay consistent.

Tests should call each builder method on a cached model with known starting values. Each test should assert that the matching field changed and that the field the old code wrongly wrote (humidity, battery level, min/max temp, fan speed, target value, comfort level, energy mode, device id, owner id) stayed the same. For the lock code, the test should check that the low, high and pin values land in the temperature-lock fields. For tune-up and demand-response replies, it should check that "if_object_revision" equals the model's version, and that the outgoing keys and values are unchanged.